The guardian list adapter loads each guardian's photo through Glide calls with unclear one-letter names (a type called `j`, an entry point `c_2.b`, and chained `.a(...)` calls). These probably do not match Glide's published API, so the adapter is hard to read and likely will not build against the library the project uses. The photo loading should be written against Glide's public API. Behaviour must not change: an in-memory bitmap takes priority over the photo URL, the foto placeholder appears, the image is centre-cropped and cross-faded, and it lands in the row's image view.

In `getView`, the adapter checks whether `guardians.get(pos).getBmp()` is non-null. If it is, it loads that bitmap; otherwise it loads `getPhoto()`. Both branches build the same chain: an entry taking `context`, a load of the source, `DrawableRes.foto` as placeholder, a transformation created with `new com.bumptech.glide.load.c.a.g()`, an option from `com.bumptech.glide.load.c.c.c_2.c()`, and a final call targeting `foto`. The names are unclear. The comment and the argument types suggest what each step is: the entry is `Glide.with`, the source call is `load`, the drawable id call is `placeholder`, the object passed in is a `CenterCrop` transform, the static factory is `DrawableTransitionOptions.withCrossFade()` passed to `transition`, and the ImageView call is `into`. The student adapter uses the same pattern with `RoundedCorners(20)` as an extra transform, which supports this reading.

I am mapping each step one to one and keeping the `(RequestBuilder)` casts and the split into two branches. I could merge the branches, since only the source differs, but `load` has separate overloads for Bitmap and String. Keeping the structure makes it easy to see that nothing changed. The `com.bumptech.glide.j` import becomes `com.bumptech.glide.RequestBuilder`. The other Glide classes stay fully qualified inline, as they are now. I am leaving the log line and the rest of the row binding alone.

Other files are being moved to the same public names, so the whole build has to resolve together. A test should check three things: a guardian with a bitmap shows that bitmap even when a photo URL is also set, a guardian without one falls back to the URL, and the placeholder and centre crop still apply in both cases.